The overseas booking tests no longer match the response classes. The result code on repository responses is meant to be read directly as the public `rsCD` field, and the `getRsCD()` accessor the rules test calls everywhere is going away. The jobs test also assumes two things that no longer hold: that the payment bridge's `_payFinish` can be invoked reflectively as a public method, and that the voucher is opened from the completion screen's voucher button. Both tests need to compile and check the same behaviour as before: result codes for rooms, price checks, reservations, vouchers, point payment and cancellation, plus the paid flow through to the voucher.

Today the rules test checks every repository response through `getRsCD()`. That covers the room list without a session, the price check's discount and refusal codes, reservation name validation, the unpaid voucher and point-payment refusals, and the double-cancel refusal. The response VOs are changing so that the result code is read as the `rsCD` field itself. Once the accessor is gone, this test no longer compiles, even though none of the rules it checks have changed.

The fix is mechanical: wherever the test reads a result code, it reads `.rsCD` instead of calling `getRsCD()`. I considered keeping a small helper in the test that wraps the read. That would only hide a one-token difference, and it would make the assertions look less like the way app code reads the field. Direct field reads keep each assertion a single line.

The expected values stay exactly as they are: "30001" without a session, "00000" for a good price check and for a successful reservation, and "30009", "30010" and "30011" for the below-minimum coupon, unknown promo code and excess points. The name refusals keep "40006", the unpaid voucher and point payment keep "05002" and "04502", and cancellation keeps "00000", "06002" and "06003". Other reads, such as `getRoomList()`, `getCostInfos()`, `getPayPrice()` and `getOid()`, are not touched here. They still go through getters, so I should not assume every accessor on these VOs is being dropped. I still need to confirm that the field is public on the shared base of every response type used here, including the voucher, pay-point and cancel responses. Otherwise `blockingFirst().rsCD` will not resolve for one of them.

The jobs test needs two adjustments alongside this. The Android JavaScript bridge class is private to the payment activity, so `getMethod("_payFinish", String.class)` returns a method that cannot be invoked from the test without first calling `setAccessible(true)`. I keep the `Method` in a local variable, make it accessible, then invoke it, and leave a short comment explaining why. That still simulates the page calling the bridge, and the test still checks that the payco activity finishes.

Second, the voucher is no longer reached by clicking `tv_voucher` on the completion screen. It is opened the way the reservation detail opens it: an intent to `OverseasVoucherActivity` carrying the order's "oid" extra. The old assertion only read back the "oid" extra on the intent the voucher button produced, so it proved little. It is more useful to assert that the completion screen has not finished on its own, and that the voucher activity, given a paid order, stays open instead of finishing on an error. The screenshot call stays where it is.

What the tests should pin down, then, is unchanged behaviour behind a changed way of reading it. Each refusal path returns its specific code, and the happy paths return "00000" with the right discount and pay amounts. A paid order's voucher opens and does not immediately close. If any of these codes shift after the switch to field access, that indicates a real regression rather than a test artifact.